IconLabel, the icon-only content with the label as its accessibility description, is written as a plain Function2 over Composer and Int. Compose code should be able to pass and call it like any other composable lambda. It should become an ordinary composable function type, with behaviour unchanged.

Today IconLabel implements Function2<Composer, Int, Unit> and overrides invoke with a Composer and an Int parameter, neither of which the body uses. It marks that method @Composable anyway. This mixes the compiler's internal calling form with the annotation, and it does not fit as a `@Composable () -> Unit` slot argument. The fix is to declare the class as implementing `@Composable () -> Unit` and give invoke no parameters. The body stays as it is: the centering Box and the Icon with the label as content description. The Composer import then has no use and goes.

Sibling content classes such as OptionButtonContent, DialerLauncher, StepsCard and InfoCard get the same treatment, some with ColumnScope as their one argument, so they stay consistent. Call sites that invoke IconLabel with explicit composer arguments probably need a look. A test should render IconLabel inside a composable slot and find the icon by its label as the content description.